The splash screen activity in the love meter app is harder to read than it needs to be. It drops the window title by passing a bare number, and the meaning of that number lives only in a comment. It also repeats a wordy intent-building block on every path that opens the home screen. This is a readability cleanup: the splash has to show without a title, wait, and then open the home screen and close itself on each exit path, exactly as it does now.

Right now onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is Window.FEATURE_NO_TITLE. I'd rather the code say that itself, so I'll import android.view.Window and pass the named constant. The value is the same, so the call and its place before setContentView don't change. I'll cut the comment down to the part still worth stating: the request has to come before setContentView, which throws otherwise. I won't keep the numeric literal and just polish the comment, because the comment was only there to make up for the bare number.

The splash thread opens HomeActivity on three paths. One is the interrupt handler, which returns. Another is the Throwable handler, which rethrows after opening home. The third is the normal end of the wait loop. Each path builds a named Intent from SplaceActivity.this.getApplicationContext() and then calls startActivity. I'll build the intent inline on each path and call getApplicationContext() without the outer qualifier. Inside an anonymous Thread subclass that unqualified call should still bind to the enclosing activity, but I want to confirm that before relying on it. The finish() calls, the return, the rethrow and the loop itself stay as they are. A check should confirm that the splash still shows with no title and that home opens once on normal completion. On an interrupt, home should open and the splash should finish without anything being rethrown.